The bridge functions in app.bridge refer to helper classes with short, meaningless names like ce and ch. This makes them hard to read and review. Give those helpers descriptive names so each bridge function plainly shows which ad SDK helper it calls and what context it receives.

PlacementProvider implements BridgeFunction. Its apply takes the argument list plus a context of type ch, casts the first element to a Vungle Placement, and returns the result of ce.o on it. Neither ce nor ch tells a reader anything. The same pair, and siblings like cb, bb and bs, show up across many bridge classes. Some of those use the util package and some the i package, and they are referenced both by import and by fully qualified name. I'm probably renaming the helpers themselves, so every caller has to follow.

Here, ch becomes CallContext and ce becomes VungleAdsBridge, since this class deals with the Vungle ads model. I keep the method name o as it is, because I don't yet know its meaning well enough to rename it safely. Behavior stays the same: the same cast and the same delegation. Other bridge classes, such as PlacementConverter and AppNodeConverter, need the matching update. The check is that the whole app.bridge package compiles against the renamed types.